The argument checks in Screen78's frame for procedures 13, 14 and 15 no longer match how those procedures are now called. Selector 13 rejects anything that is not a Screen78. Selectors 14 and 15 expect the screen, a Component and strings, but callers now pass a Component, a String, a third value and an Object[] of arguments. Valid calls fail to match and never run. The other screens' frames need the same fix.

Today the match methods in Screen78$frame type-check arguments before storing them in $ctx and setting proc and pc. Selector 13 returns -786431 unless its single argument is a Screen78. Selector 14 wants Screen78, Component, String, String. Selector 15 wants Screen78, Component, String, then an unconditional fourth slot. The procedures behind these selectors now take the component first, a String name second, a third value, and an Object[] of arguments fourth, so every such call fails with one of the -7864xx codes. The fix is to make each check agree with the new parameter list rather than loosen the checks entirely. Selector 13 takes any object. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component, String and Object[], and stores the third value unchecked because it is probably a flag rather than a string. The failure codes stay tied to their argument positions.

Null counts as an edge case: instanceof rejects null wherever a check remains, but selector 13 and slot three of selector 15 will now accept it. The same edits go into the other generated screen frames (Screen66, Screen76, Screen82, Screen93, Screen99 and more). The Screen99 doc comment that lists selector 13 as type-checked needs updating. A test should call match1 and match4 for these selectors with the new argument shapes, expect 0, and expect the right negative code for a wrong type in each position.